When saving expenses fails, the screen closes anyway and the error is only logged. The user loses what they typed and gets no sign that anything went wrong. On failure the screen should stay open with the entered values and show an error. On success it should close as it does now.

Right now the save coroutine calls `save(fieldId)` and `showSuccessMessage()` inside the try, and only logs the exception with `Timber.e` in the catch. `closeScreen()` sits in `finally`, so navigation away happens whether or not the save worked. The comment there says as much. A failed save therefore silently discards the form. I'll move `closeScreen()` into the success path right after the success message. The catch will emit a new `ExpensesEvent.Error` carrying the throwable, which the fragment renders with `showErrorSnackbar`. That keeps errors in the same event channel the fragment already handles.

With navigation gone from `finally`, nothing there resets the UI. So `finally` will set `_loading.value = false`. That matters once the screen stays open, because a retry needs the loading state cleared. The same `finally` also covers the success path. I should still check where `_loading` is set to true so the two stay paired. Tests should pin down two things. On success, both Saved and a Navigation event are emitted. On failure, Error is emitted, no Navigation follows, and loading returns to false.